The webcache module still runs background work through `ServiceMatcher` and a handful of older thread and utility helpers spread across the framework. The module should use the framework's single thread pool, so that full-patch unzip work shares one executor with the rest of the module.

Today `DownloadAllPatchCallback.onCallback` hands the unzip-or-delay work to `ServiceMatcher.getInstance().execute(...)`. Inside it, a failed `unZipTry(path, savePath)` pushes the item back an hour through `H5CacheVersionSettings.get().delayOneHour(offlineResponseItem)`, and success takes the other branch. Related classes are moving to the `ThreadPool` in the `thread` package. `DownloadDiffPatchCallback`, the report manager, the inject SDK and the cache manager all submit their work there, so this callback should match. I only swap the import and the receiver of `execute`. The lambda body, including the failure path, stays exactly as it is.

It is probably worth confirming that `ThreadPool.getInstance().execute` takes a plain Runnable and never runs it on the caller's thread. `onCallback` may be called from a download thread, and the unzip has to stay off the main thread. A test should check that a failed unzip still calls `delayOneHour` once, and that a successful unzip does not.